With a tournament selected, the fit editor lists fitted items without any hint of whether they break that tournament's rules. Players only discover this later. When tournament rules are active, an illegal module, charge, drone, implant, booster or cargo item should have its name shown in the theme's error (red) colour. Once the tournament is cleared, names should return to normal.

Today the name in each fit editor slot is plain text. `ItemSlotContent` draws the state icon, the type icon and a `Text` with no colour, and `CarouselSlotContent` animates its label `Text` with no colour either. Both paths have to carry legality into their text, because drones, implants, boosters and cargo go through `ItemSlotContent`, and modules and charges probably go through the carousel. I'm adding an `illegal: Boolean = false` parameter to each. When it is true the text uses `IxlavikTheme.colors.base().error`, and otherwise `Color.Unspecified`, so the inherited style still applies. The default keeps existing callers unchanged.

I'm leaving the legality decision to callers. They already hold the item type and `IxlavikContext.tournaments.activeRules`, and the helper functions return true when no rules are set. For modules, legality can depend on what else is fitted on the ship, so that check has to cover the whole fit. The test should turn on a tournament and check that a cloak, a disallowed charge and a booster render in the error colour while an autocannon does not. It should then clear the tournament and check that the colour reverts.